While typing into the clearable edit text, the widget's own text-change handling runs twice for every edit. Each change should be handled exactly once. This keeps clear-icon updates and any listener callbacks from firing redundantly or inconsistently.

The view registers itself as its own TextWatcher through `addTextChangedListener(this)`. The watcher method `onTextChanged(CharSequence, int, int, int)` has the same signature as the protected `onTextChanged` that TextView already calls on itself whenever the text changes. So one public method overrides both. Every edit reaches it once from TextView's internal hook and once more through the watcher dispatch, and whatever work it does (probably updating the clear icon or notifying a listener) is duplicated.

I could rename the method, but it has to stay as the TextView override and still satisfy the TextWatcher interface the class implements, so renaming doesn't help. Instead I register an anonymous TextWatcher. It forwards `beforeTextChanged` and `afterTextChanged` to the view and leaves its own `onTextChanged` empty, because TextView already delivers that call. The constructor's focus listener and `updateClearIcon()` stay as they are. Whether the class still needs to declare TextWatcher at all needs a look, along with any callers that depend on it. A test should type one character and check that the `onTextChanged` logic runs once while `beforeTextChanged` and `afterTextChanged` still fire.